The class comments on BitmapLoadTask and several other classes open with notes about how the class was written and where it does or doesn't live in the project. These notes tell a reader nothing useful. The comments should just describe what each class does, so that the documentation reads cleanly.

The comment on BitmapLoadTask opens with "Written from its callers (the class stands in no tree)". Its second paragraph says that "no tree, caller or answer of the server" names where a captcha image comes from, so no address is made up. A maintainer has no use for that. The useful part is what the task does: ReportPictureActivity and SignUpFormActivity extend it, each reads the accessors it knows, onLoaded keeps the bitmap, and the load ends without a picture and with the reason in exception/error. I keep all of that and cut only the notes about origin.

The second paragraph becomes a plain statement. No captcha image address is known, because the newer screens use a reCAPTCHA token. So the load fails, and the screens show their error. This is a comment-only change and behaviour stays the same, so there is nothing to test beyond a build. I make the same cleanup in the other class comments that carry similar phrasing, such as PriceInfo, StoreConfig, ImageBinder and ApiEndpointConfig.